When an order finishes as successful, the result screen shows the success icon but the headline text never states that the trade succeeded, so users can't tell clearly from the text. When polling ends on a terminal status, the reason line is always hidden, even for failures where users need to see why. Successful orders should read as successful, and failed orders should keep the reason line visible.

In the status switch, the "S" case sets the success drawable on mResult, sets status to the success string and shows mBottomContainer. It never sets mResult's own text, so whatever was there before stays. The fix is to also set mResult's text to the trade_success string in that case. I need to confirm that this resource exists. In onGet_pay_resultCallback, on a successful callback a non-"P" status stops the scheduled job and sets mOrderReason to INVISIBLE. mOrderReason apparently holds the countdown text during polling, so that text has to go. But hiding the whole view also hides it for "F", where the failure reason belongs.

So instead of only hiding the view, I clear its text. Then I make it VISIBLE for "F" and INVISIBLE otherwise, using equalsIgnoreCase to match how "P" is checked. INVISIBLE keeps the layout space, so nothing shifts. Clearing the text makes sure no stale countdown shows through on a failure. Who fills in the failure reason afterwards still needs a look; probably the status rendering does. I'll update the comment too. A test should check that a terminal "F" leaves mOrderReason visible with no countdown text, that "S" hides it and shows trade_success, and that "P" keeps polling.